The backdrop view in the live-editor dialog is called `semiTransparentBg`, but its background is fully transparent, so the name misdescribes it. It should be renamed to say what it actually is. This fits the wider cleanup of misleading or cryptic local names across the library, so readers aren't misled.

Right now the dialog builds a plain View named semiTransparentBg and gives it Color.TRANSPARENT, so nothing is semi-transparent about it. It fills the container at MATCH_PARENT and exists only to catch taps outside the dialog. On a tap, binding.root fades out over 200 ms, then the container is hidden and all of its children are removed. Anyone reading the name would expect a dimmed scrim and might go looking for an alpha that doesn't exist. I'm renaming it to transparentBackground rather than changing the colour, because the behaviour is fine and only the name is wrong.

The name is local to this function and appears only at its declaration, the background colour, the click listener and the addView call, so nothing outside has to change. Other spots get similar renames: pvhZ, godoTodoListener, b and the unused c, mapValueClamped*, and storedKey. There is no behaviour to test. A build is enough to confirm that every reference was updated.